The screen activity test uses its own helper to walk a dialog's view tree and click the "关闭" button. That duplicates dialog-clicking logic already available to tests. If the button is missing, the test fails with an unclear null pointer error instead of a clear assertion failure. The test should use the shared test support and assert that the click happened.

ScreenActivityTest has a private `find` method. It walks a view recursively and returns the first TextView whose text equals the given string, searching the children of each ViewGroup in order and stopping at the first match. The close-flow test calls it on the decor view of `ShadowDialog.getLatestDialog()` and then calls `performClick()` on the result. If no view has the text "关闭", `find` returns null and the test dies with a NullPointerException. That says nothing about which step failed. Keeping the helper also leaves this class with its own copy of view-tree searching.

I plan to call `ApiTestSupport.clickInLatestDialog("关闭")` and wrap it in `assertTrue`. I still need to confirm that it returns true only when it actually found and clicked the matching view in the latest dialog. Once `find` is gone, nothing else in the class uses ViewGroup, so that import can go too. TextView stays because other code still uses it. The test should still prove that clicking close finishes both the screen activity and the devices activity, as the assertions that follow the click already check.